The forgot-or-retrieve-password page's data binding exposes no views, so the membership screen built on it can't reach the control for the membership-number way. The binding should expose that view as a typed TextView. The fragment and other code can then wire it directly instead of searching the inflated layout by id. It should match how the other sign-in bindings now expose their views.

Today ForgotOrRetrievePasswordFragmentBinding maps only its root. sViewsWithIds is an empty SparseIntArray, mapBindings is called with a count of 1, and the private constructor only clears the root's tag at bindings[0]. The layout probably has a view with id cxbtnNavigationMembership, but the binding never picks it up. Callers would have to fall back on findViewById, which is what the new MembershipFragment already does for flResetMethodContainer. I'd rather give the navigation button a typed, non-null field, as ActivityFirstEnablementBinding does for its buttons.

The fix is to put R.id.cxbtnNavigationMembership at index 1 in sViewsWithIds and raise the mapBindings count to 2 so the array has room for it. Then I assign the public final TextView from bindings[1] in the constructor, importing android.widget.TextView. The index and the count have to agree, or the field comes back null or out of range. I'm not touching flResetMethodContainer here; the fragment keeps looking it up. A test should inflate the binding and check that cxbtnNavigationMembership is non-null and is the layout's view with that id. It should also check that the root's tag is still cleared.